Some code in SendLocationActivity is harder to read than it should be. Two places, the start-up read and the position broadcast receiver, take the position extra from an intent and put an explicit Location cast in front of it. The live broadcast check stores the saved begin time in a variable called locationAutoOff, which suggests an auto-off setting rather than a timestamp. The request that starts a live broadcast is held in a variable called liveB. I'd like these tidied up so the names describe what they hold and the noise is gone. Behaviour must not change at all.

The activity reads the position extra with getParcelableExtra twice, once from getIntent() at start-up and once in the receiver that handles the positionDisplay action. Both times it casts the result to Location. getParcelableExtra is generic, and location is a Location field, so the compiler can infer the type and the cast is redundant. If I drop it, the assignment still resolves to Location and the following reads of getTime, getLatitude and getLongitude stay exactly as they are. I'm not changing the null handling either. A missing extra still leads to a crash on location.getTime(), which the comment already treats as a precondition. Adding a null guard would change behaviour, so it doesn't belong in a cleanup.

The value read from "pref_live_broadcast_begin_time" is compared against 10000L. Below that, the service is sent an interval of -1. Otherwise the background interval preference is used. The comment above says the stored value is a begin time saved by handleLiveBroadcastResult, so locationAutoOff is simply the wrong name. I'll rename it liveBroadcastBeginTime. The comparison, the 0L default and both branches stay the same. The ServerApi instance that calls setHandler and doLiveBroadcast(1, encryptedText) becomes liveBroadcastRequester. Both variables are locals, so nothing outside their methods is affected.

I'm not renaming the string keys or the extra names. Other components probably depend on them, and changing them would break the wiring between them. The work is purely cosmetic, so a test only needs to confirm that nothing moved. Starting the activity with a Location extra should fill in locationTime, latitude and longitude. The receiver should do the same when it gets a positionDisplay intent. The service should get -1 when the begin time is under 10000 and the preference interval otherwise.